The splash screen shows a non-cancelable "Loading Ads.. Please Wait.." dialog that only the ad listener callbacks close. If the screen is destroyed before the ad answers, the dialog is left showing on a dead window. It should close when the screen goes away.

Today MainActivity builds its ProgressDialog in onCreate, makes it non-cancelable, shows it, and closes it only in the ad listener's two callbacks. onDestroy tears down wadBanner if present and calls super, but never touches the dialog. So if the activity is destroyed before the ad request completes, the dialog stays open on a finished activity. That is a leaked window. Letting the user cancel the dialog is not the aim. The simplest fix is to dismiss it in onDestroy. Calling dismiss on a dialog a callback has already closed should be harmless. KeyBoard_MainActivity and ActivityPrastavna follow the same pattern, so they get the same line, and the comments describing when the dialog closes need updating.

For the test, I drive MainActivity through create, start and resume without idling the main looper, so the ad cannot have answered yet. That relies on Robolectric not running the looper between those steps, which I should confirm. I check that progressDialog is showing, then pause, stop and destroy, and assert that it is no longer showing.